The WheelView picker carries API that nothing in the app uses: a separate list of scroll-start/scroll-finish listeners with add/remove methods, a way to remove a change listener, a setter for the number of visible items, and getters for the label and the cyclic flag. This unused surface makes the widget harder to read and maintain, and it keeps the scroll listener interface in play for no benefit. The widget should keep only what the app actually calls. It must still drag, snap to items, wrap when cyclic, draw its label and notify change listeners exactly as it does now.

Today WheelView keeps two listener lists. mChangingListeners is filled through addChangingListener, and notifyChangingListeners calls each listener's onChanged with the old and new values. mScrollingListeners is filled through addScrollingListener. In onTouchEvent, the first ACTION_MOVE of a drag flips mIsScrolling to true and calls onScrollingStarted on each scroll listener. When the drag ends, mScrollOffset is reset, and if mIsScrolling was set it is cleared and onScrollingFinished fires. Beside that there are setVisibleItems, getLabel, isCyclic and removeChangingListener. As far as I can tell none of these has a caller, so I am trimming them along with the other dead code I am clearing elsewhere in the project.

I drop the scroll listener list and its add and remove methods. In the touch handler I keep mIsScrolling itself, because other code probably reads it, for example during drawing or the snap logic. Once nothing needs to be notified, the guard around each transition no longer matters. So ACTION_MOVE simply sets mIsScrolling to true, and the end of the drag sets it to false before invalidate(). The state seen on every move and on release is the same as before. The change-listener path stays as it is, with addChangingListener and notifyChangingListeners, as do setLabel and setCyclic. Only the getters, the visible-items setter and removeChangingListener go.

Before deleting, I still need to search the whole project for calls to addScrollingListener, removeScrollingListener, removeChangingListener, setVisibleItems, getLabel and isCyclic. Any caller would break the build. The OnWheelScrollListener interface may then have no users left, and that needs a look too. A test should drag the wheel across item boundaries and release it. It should check that onChanged still fires with the right old and new values, that cyclic wrapping still works, and that the offset returns to zero afterward.